In our storage helper class, three read/write methods each repeat their own cleanup for a stream left open after an I/O error. The copies differ: the save and file-load paths close their stream without checking it first, while the assets-load path checks for null. I want every failure path to close its stream the same way, ignore null streams and close errors, and never throw out of the cleanup.

When an IOException is caught, the save method, the file-load method and the assets-load method each run their own try/catch that closes the stream and swallows any IOException. Only the assets variant guards with `in != null`. The other two call `saveFileStream.close()` and `loadFile.close()` directly. Whether those streams can be null by then depends on where the error was thrown, and I would rather not reason about that three separate times. One option is converting each method to try-with-resources. That would change when streams close on the success path and would reshape the return-value handling, which is more than this cleanup needs.

Instead I'll add one private static helper that takes a `Closeable`, so it covers the file output stream, the file input stream and the asset stream alike. It skips null and ignores an IOException from `close()`. Each catch block then makes a single call to it. The logging and return values stay as they are, and the FileNotFoundException branches are left untouched. A test should force an IOException during save and during load and check three things: the method returns its failure value (false or the unset byte array), no exception escapes, and a null stream on that path is tolerated.